The metabolite label options panel shows the wrong values for the Information group. Its font and style come from the Information settings, but its size, font colour and label constructor come from the Currency group. When the panel is opened and then saved, Currency values can overwrite the Information settings. Each group should show its own stored values, and loading then reading back the properties should give them back unchanged.

In NodeLabelPropertiesPanel, the block that fills the Information row reads Font_Information and Style_Information correctly. It then reads Size_Currency, FontColor_Currency and Information_Currency. This is a copy-paste slip. Those three reads have to use the _Information keys. Nothing else in that block needs to move: it still passes font, converted style, size, colour and information to setOptions for InfoNames.INFO. I'm not restructuring the block into a loop over groups, because the other groups seem to read their own keys already.

The test should build a property map where every group has values that can be told apart. That means different font sizes, styles, sizes and colours per group, and a non-null label constructor only for Currency. Then it asserts that getProperties on a fresh NodeLabelPropertiesPanel equals the input map. Before the fix, Information would pick up Currency's size, colour and constructor, and the round trip would fail. The null Information constructors also check that a null value survives the panel. The test probably depends on getProperties returning the same keys and object types as its input. That should be checked if the equality fails for reasons other than the group mix-up.